The calendar cell recompose lambdas (CalendarLabelLambda and its siblings in calendar.cell) call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly. That ties every lambda to a runtime class that is not meant as public API, so a Compose upgrade that moves or changes it breaks all of them. The goal is one shared project-level way of adjusting these flags, with unchanged rendering behaviour.

Today CalendarLabelLambda.invoke casts its first argument to Composer and ignores the incoming int. It then calls HolidayDayRenderer.renderHolidayWithLabel with the captured fields. The first changed flags get bit 1 set and go through RecomposeScopeImplKt.updateChangedFlags. The second changed flags go through the same function without the extra bit, and $default is passed as is. HolidayDayLambda, MonthHeaderLambda, CellSelectLambda and CellBadgeLambda follow the same pattern. Each one imports RecomposeScopeImplKt itself. I would rather not suppress the dependency or copy its logic into every lambda. A single project helper in its own package keeps the runtime coupling in one place, and each lambda only swaps its import and its call sites. While I'm in there, I'll make the override comment name kotlin.jvm.functions.Function2 in full, since a bare "Function2" is ambiguous.

The main risk is changing behaviour by accident. The `| 1` must stay on the first flags only. The second flags must still be transformed, and $default must stay untouched. The long argument list has adjacent booleans and three Strings, and the comment already warns that a swap would compile and still render wrong, so I leave the order alone. The helper itself probably still needs a check that it gives the same results as the runtime function. A test should pin down that the helper's output equals updateChangedFlags for representative flag values, including ones with bit 1 set. It should also confirm that each lambda forwards its arguments in the same order as before.